The camera settings screens (watermark, shot suggestions, the widget watermark activity and the dim-change dispatcher) share a base fragment whose name and helper names say little about what they do. Calls such as "refresh preferences", "resolve setting", "format setting value" and "should hide description" read as vaguer or broader than the work they actually do, so anyone changing these screens has to open the base class to learn what each call means. The shared base and its helpers should carry names that describe their camera-preference role and their real effect. Screen behaviour must stay exactly as it is today.

Right now WatermarkSettingsFragment extends BaseFragment, which lives in a generic settings package and is imported that way by WidgetWatermarkActivity. The fragment leans on several inherited helpers. After the dialog margins are reapplied on a configuration change, and at the end of a value update, it calls refreshPreferences. While binding each preference it calls resolveSetting on the setting key to fill fields such as customTextSetting, cameraSetting, clickListener, settingListener, checkBoxSetting and valueSetting. In updateSpinnerSummary it builds the summary with formatSettingValue and chooses a blank description when shouldHideDescription returns true.

These names are the problem. refreshPreferences sounds like a full rebind, yet my reading of the base is that it only recomputes the heights of the empty spacer preferences, so the name sends readers looking for work that never happens. resolveSetting sounds as if it returns a setting object, while what gets stored on the preferences is closer to an identifier. shouldHideDescription hides the actual condition, which is whether the feature is enabled. The base class name itself says nothing about camera preferences. DimChangeDispatcher reaches into a field named captionsBySetting that is really keyed by preference key.

I am renaming in place rather than adding forwarding aliases or an adapter subclass. Everything here is internal to the app, and keeping old names beside new ones would leave two vocabularies in use. The base becomes CameraPreferenceFragment in app.settings. refreshPreferences becomes updateEmptyPreferenceHeights, resolveSetting becomes resolveSettingId, formatSettingValue becomes getFeatureSummary, and shouldHideDescription becomes isFeatureEnabled. The caption map becomes captionByKey. In updateSpinnerSummary the condition keeps the same truth value, and only its name changes. I am also rewording the nearby comment to say that the description is blank while the feature is enabled and otherwise repeats the summary. I still need to confirm in the base class that the renamed predicate keeps the original logic and is not inverted.

The other users have to move with it. ShotSuggestionsFragment changes its superclass. WidgetWatermarkActivity swaps the settings.BaseFragment import for the new one, and it types its local fragment variables as CameraPreferenceFragment in two places: where the secondary fragment is placed into the container, and where the watermark toggle updates the fragment. DimChangeDispatcher reads captionByKey. Any other subclass or caller of the old names elsewhere in the project needs a search, because a missed call simply fails to compile. That failure is at least loud rather than silent.

Behaviour must stay the same in a few specific places. All edit-text preferences must still share the single alertDialog. WATERMARK_TYPE must still get no click setting. The checkbox-spinner must still show TIME_FORMAT for TIME or DATE_FORMAT for DATE in its spinner while its checkbox reflects the on/off key, checked when the value differs from DEFAULT_VALUE. The empty-height update must still run after every configuration change, following updateDialogLayout, so that landscape and portrait spacing stays correct.

A test should bind the watermark screen and check three things. First, the spinner summary equals getFeatureSummary for the current value. Second, the description is empty when isFeatureEnabled is true and equals the summary otherwise, matching the old shouldHideDescription behaviour. Third, each bound preference carries the id from resolveSettingId for its key, with WATERMARK_TYPE left without a cameraSetting. A rotation check should confirm that the empty-preference heights are recomputed, and a widget-activity check should confirm that the watermark toggle still reaches WidgetWatermarkFragment through the retyped variable.